The status helpers that fragments extending BaseFragmentExtendStatus use for loading, error, empty and no-network states are being renamed to a consistent "Layout" naming. Every fragment, including this web-view fragment, must switch to the new names so the project still builds and shows these states as before.

In this web-view fragment, a page load that is not a pull-to-refresh hides the WebView and calls showLoadingView. A load error while NetworkLiveData reports no connection calls showErrorView. Its retry removes the error view, shows loading again, hides the WebView and calls reload. The base class helpers are getting "Layout" names: showLoadingLayout, showErrorLayout, and likewise showEmptyLayout and showNoNetworkLayout in other fragments. That is probably to tell these overlay helpers apart from ordinary views. Until the calls here change, this file no longer compiles against the base class.

I am keeping this a pure rename. The conditions, the retry lambda and the order of calls inside it stay exactly as they are. removeErrorView keeps its old name at every call site I touch, so I leave it alone. The same rename reaches every other subclass: the product selectors, topic, audio column, history, blog author, inbox and privacy web view. Remaining callers still need a search. A test should confirm that the project builds. It should also confirm that going offline still shows the error overlay, and that retry restores loading and reloads the page.